On the add-card screen, once a card number starting with 4 or 5 has been typed, the card type code stays set even after the first digit is changed to something else. The saved card can then carry a stale type. The code should be cleared whenever the number no longer starts with 4 or 5.

In the card number field's text watcher, onTextChanged sets cardTypeCode1 to "001" when the text starts with "4" and to "002" when it starts with "5". Nothing resets the field otherwise. So if someone types a 4 and then changes it to, say, 3, cardTypeCode1 keeps "001". The field's own comment even calls this deliberate. Whatever later reads cardTypeCode1, probably when the card details are built, then sees a type for a number that no longer matches.

The simplest fix is to set cardTypeCode1 to "" at the top of onTextChanged, before the prefix checks. Each keystroke then starts clean and reassigns only on a match. I prefer this to adding an else branch, though both cover an emptied field. I will update the comment to say the value is emptied again. I have not checked whether the save button's enabled state also lingers on a non-matching prefix; that still needs a look. A test should type 4, then replace it with 3, and assert that cardTypeCode1 is empty.